Every Retrofit module hardcodes its own API base URL, and the hosts don't even agree across modules. We want one build-configured API domain used everywhere, so each build can point at the right backend without editing every module and without modules drifting apart.

Right now SubscriptionActivationModule passes a literal base URL to Retrofit.Builder. Its sibling modules (ArticleFeedback, Password, Expert, Categories, AbTest, Path, Quote, AbstractNetworkModule) each do the same, with several different hosts among them. Nothing ties them together, so switching environments means touching every file and hoping none is missed. I'll read the base URL from a BuildConfig field in the data module, BuildConfig.API_DOMAIN, and import it.jalbedex.app.data.BuildConfig here. I prefer this over a shared Kotlin constant because a constant can't vary per build type or flavor. The field has to be declared in the module's Gradle config with a trailing slash. Retrofit rejects base URLs without one, and the comment about "v1/..." resolving under "api/" depends on the path ending in "api/".

In the same place, isDebuggable becomes a call, isDebuggable(). That helper probably changes shape alongside this, and I still need to check its new definition. I also have to confirm that every build variant defines API_DOMAIN. A test should check the final base URL ends in "/" and that a relative path like "v1/..." resolves under "api/".